The data-binding classes compare variable ids to hard-coded numbers such as 34, 72 and 115 in setVariable and notifyPropertyChanged. When the generated id table shifts, the wrong variable gets matched and views quietly fail to bind. Each binding should follow the current ids automatically.

Right now RowNotificationBindingImpl.setVariable checks whether variableId equals the literal 34 before calling setNotification. setNotification then calls notifyPropertyChanged(34). The other binding impls work the same way with their own literals: 72 for branchAdapter, 115 for BalanceHistory, 12 for DietAdapter, and so on. Those numbers only hold while the BR id assignment stays the same. Adding or renaming any binding variable can renumber the ids. After that, callers that pass BR.Notification miss the check, setVariable returns false, and the row never binds.

The fix is to import com.app.membroz.BR and use the named field, BR.Notification here, in both spots. I considered updating the literals to the current numbers, but they would just go stale again. Every impl shown needs the same edit, and the BR field names must match what the layouts declare. CalenderListItem probably uses BR.model, for example. A test should confirm that setVariable with the BR constant sets the value and returns true, and that an unrelated id returns false and leaves the binding unchanged.